The walkthrough pager adapter names its overrides `d`, `b` and `c`, which are not the names the pager and page-change listener call. As a result, destroyed pages probably are never removed and the page position is not kept in step. The adapter should respond correctly to both callbacks.

Today the adapter extends PagerAdapter and implements a ViewPager page-change listener, but three of its methods are called `d`, `b` and `c`. The instantiate path adds each slide's binding root to the container, and a comment there says `d` removes it again. The framework calls `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`. Under the short names, pages are probably never removed by this adapter, and `viewModel.setCurrentPosition` probably never runs on a page change. I rename all three to the real callback names and keep their bodies as they are. I also fix the comment so it names `destroyItem`. Adding forwarding methods alongside the short names would only hide the problem.

The `@Override` annotations should only compile if these names match the supertypes. So whatever let the short names build, probably in the library setup, still needs a look in the other files that change. The other listener method in the file may need the same check. A test should pin down two things: selecting page N sets the view model's current position to N, and destroying an item takes its view out of the container.